Nothing checks that reporting a thread offers the report reasons the server defines. At startup the main screen is meant to fetch the server's report types and keep them, and the report dialog in the thread viewer is meant to list them. If either half breaks, users see stale, default or empty reasons and no test catches it. I want a test that runs the real chain against the fake forum server: start the main screen, open a thread as a signed-in user, choose the report entry from its menu, and confirm that every reason the server lists appears in the dialog.

As I understand it, when MainActivity starts it fetches the server's report types after a delay, on a mobile network, and stores them under the "pref_report_content" preference. The thread viewer's title-bar button opens a menu with a report entry, and choosing it shows a DialogFragment tagged "ForumReportDialog" that should list those reasons. Today no test links the startup fetch to what that dialog shows. The fake ForumServer probably needs a "report_types" array in its data, each entry with a "reason", so the test can read the expected values from the server instead of hardcoding them.

I will not seed the preference directly. I want the test to depend on the startup fetch itself, so it builds MainActivity and then polls with waitFor until the preference is set, which absorbs the delayed fetch. Reporting probably needs a signed-in user whose info is loaded, so I sign in as 10002 and call BbsApiManager.getMyBbsUserInfo before opening thread 102. One edge case is that the startup shows dialogs of its own. "The latest dialog" is therefore unreliable, so I go through ShadowDialog's shown dialogs and pick the one that is showing and has the report text. The text view is probably not the clickable part of the menu row, so I tap its parent. The fragment's dialog appears asynchronously, so I wait for it as well.

The test pins down two things: the reasons are fetched and kept at startup, and each reason in the server's report_types shows up in the report dialog. For each reason it waits until a view with that text appears. This needs imports for JsonElement, BbsApiManager and Utils. These sit alongside other server-driven tests, new or extended, for the tester-only update, the main tab config and the checkpoint uploads, but this file only gains the report test.